When an empty string reaches the character helper in ChannelsListView, it throws an index-out-of-bounds error and can bring the channel list down. Empty input should come back as an empty array. Separate helper classes also need the list's activity and to update its last key time.

Right now toChars converts its input to a char array and, when the length is below 2, XORs the first element. That condition also holds for length 0, so an empty string makes it touch index 0 of an empty array and throw. The intent is only to adjust a one-character value, so the test should be length exactly 1. Adding a separate empty-string guard would just repeat that check. ChannelPrefToggle's prepareChars has the same flaw and gets the same fix. A test should pin three cases: an empty string gives an empty array with no exception, a one-character string is XORed, and longer strings pass through unchanged.

Focus and key handling are moving into separate classes, such as the runnables driven by ButtonHolder. These need to read the list's activity and reset lastKeyTime, and both fields are private. I'm adding package-level static accessors, getActivity and setLastKeyTime, so those helper classes in the package can reach that state. Which callers use them still needs a look.